Several job tests that reach the backend each carry their own copy of a sign-in helper. The helper writes the account as plain JSON and sets only some user fields, which is not how the program stores a login. Sign-in for these tests should match what the program really does after a login, live in one shared place, and not carry state over from one test to the next.

Right now ApplyJobJobTest signs in through its own @Before method. It sets the user id and email with UserAccount.setUserDataPreferences, then stores a NuAuthAccount under "nuAuth" with SharedPreferencesUtils.saveObjectLocked, so the account is kept as plain JSON. The comment above it admits the program's reader only happens to accept that. LanvoMexPaymentJobTest, LanvoMexTransactionJobTest and LanvoMexResponseBuyerJobTest each hold the same copy. If the stored format changes, all four go wrong together, and none of them signs in the way a real login does.

I'm adding a protected signIn(account) to LocalBackendTest. It saves the account encoded under "nuAuth" with saveEncodedObject, and it sets the user id, member id, email and first and last name from that account, falling back to an empty string for the nullable ones. Beside it goes a @Before that resets UserAccount.userData and clears JobIntentService's static enqueuer map, so every test starts signed out. The other choice is to keep the copies and only fix the format in each, but that leaves four places to keep in step. Here the @Before body shrinks to a single call that passes the same user-1 account. I also drop the imports of SharedPreferencesUtils and UserAccount, since this file no longer uses them. The test itself should keep showing that an ad the backend does not know shows its error.